In GiftListView the constructor parameter that holds the gift recipient's user id is called `currentTab`. It is not a tab index. It is passed to the follow calls and to `queryUserInfo`, and the value 0 means "send to the selected guests". A private `targetUserId` getter only aliases it. Having two names for one value makes the send, price and clear-repo logic hard to read, and it is easy to misread. I want one clear name for this value used everywhere in the class, with gift sending and follow behaviour left exactly as they are.

Right now GiftListView takes `currentTab: Int` in its constructor and uses it as a user id. `loadFollowStatus`, `followAnchor` and `loadRoomInfo` pass `currentTab.toString()` to `checkFollow`, `addFollow` and `removeFollow`. `getUserInfo` copies it into a local `l`, hands it to `CrashLogger.recordCrash` and `queryUserInfo`, and stores the result as the single receiver. The send, recipient, price and `clearRepo` paths all branch on `currentTab == 0` to choose guest mode. Panel loading branches on `currentTab > 0`. On top of that, a private `targetUserId` getter returns `currentTab`, so the class already admits the value is a target user id, but the code mostly uses the misleading name.

The problem is naming. "Tab" suggests a UI tab index, but every real use treats the value as a recipient id, with 0 meaning "no single target". The comments show the confusion as well: one says "currentTab is passed as the id", and one speaks of "no target user (currentTab 0)".

One option is to keep the constructor parameter and use the existing alias getter everywhere. That would keep the wrong name in the public constructor and leave the indirection in place. I would rather rename the constructor property itself to `targetUserId` and delete the alias. Then the constructor declares what callers actually pass, and there is one source of truth. The `var l` local in `getUserInfo` adds nothing either, so I'll pass `targetUserId` straight to `recordCrash` and `queryUserInfo`. The comments that mention `currentTab` get the new name so they stay accurate.

Behaviour has to stay identical. The `== 0` checks and the `> 0` check keep the same comparisons, so 0 still selects the selected guests. A negative value still falls through to `getGiftPanel`, as the nearby comment says ("Tab 0, or any lower value"). The string conversion for the follow calls is unchanged. The new property is a `private var`, like the old one, so mutability doesn't change. The alias getter sits further down the class than the constructor, and removing it avoids a clash with the renamed property. I still need to confirm that nothing else in the class declares a `targetUserId`.

Outside this file, positional callers of the constructor are unaffected. Any caller that uses the named argument `currentTab =` would stop compiling, so I need to search the project for named uses. Subclasses or reflection that depend on the property name would also break, though that seems unlikely for a private property. The wording "tab" in the panel-loading comments could be tidied later, but it is harmless.

Since this is a pure rename, tests should pin down that nothing changes. With `targetUserId` 0, sending counts only the selected guests. The comment's example of three distinct selected guests and `giftNumber` 2 should still give a `totalPrice` of 6. `clearRepo` should still return an entity only when exactly one receiver results. With a positive id, the room panel loads and the receiver comes from `queryUserInfo` called with that same id. The follow, unfollow and check calls should receive the id as its decimal string. The project also needs a compile check to catch any named-argument caller.